After sign-up, the app stores the user's password in its shared preferences next to the email, names and mobile number. It should not keep the password on the device at all. The session token the server returns is what identifies the signed-in user.

In the successful sign-up branch, the task opens an editor on the preferences. It writes `USER_EMAIL` from `paramsSave[0]` and `USER_PASS` from `paramsSave[1]`, then the first name, second name and mobile number from the following indexes. The password only needs to be sent in the request. The token stored a little further on stands for the session. So keeping the plain password serves no purpose after sign-up.

Rather than just dropping the put, I call `editor.remove` on the `USER_PASS` key. That also clears a value an earlier sign-up or login left on the device. The other fields are written as before. Other code that reads `USER_PASS`, such as a login task or an automatic re-login, probably needs a look, because it should rely on the token instead. A test should pin down that after a completed sign-up the preferences do not contain the `USER_PASS` key, while the rest of the sign-up flow still moves on to the home screen.